The online-reward countdown timer still goes through the old credit helper in the common utility package. Other screens have moved to the shared credit manager. Crediting the "online" reward when the timer finishes should go through that same manager so every place that awards credit behaves the same.

Today, when CreditCountdownTimer finishes, it resets the stored start time and saves the credit info under "Online_Credit_Info". It then calls CreditApi.getInstance().gainCredit with the activity, the "online" key and onCreditResult as callback, and after that updates the finish image, the countdown text and the running flag. The companion file that used to import CreditManager from com.tellalia.common.api now imports it from com.tellalia.common.base. That makes the base-package CreditManager the shared entry point, so this timer is the odd one out.

I'm swapping the import and calling CreditManager.getInstance().requestCredit with the same arguments and callback. I keep everything around it unchanged: the preference save, the order of the calls and the view updates. I still need to check that requestCredit's callback signature matches onCreditResult. I also need to check whether CreditApi has any other callers before it can go. A test should confirm that finishing the timer triggers exactly one "online" credit request and still calls onCreditResult.